When renaming a breaker node from its details screen, any exception thrown while handling the server response is swallowed with no trace. The user gets no feedback and nothing is logged. Such failures should be logged and the user should see a generic error message.

In handleSubmit, the response callback checks the result. On success it updates the displayed name and posts a refresh for BreakerNodeListActivity's getNodeList. Otherwise it calls showError with the server message. All of this sits inside a try block whose catch (Exception ignored) is empty. If parsing or anything else in that block throws, the submit just appears to do nothing. The Javadoc even states that exceptions are dropped silently.

I'll catch the exception as e, log it through KLog.e using the message and cause, and call showException so the user sees the generic error path. I'm probably reusing existing helpers that other handlers in this activity already use, which I should confirm. I'm not rethrowing or showing e.getMessage() to the user, because raw exception text isn't user-friendly and could be null. Concatenating getMessage() and getCause() just prints "null" in those cases, which is acceptable for a log line. The Javadoc needs updating to match. A test could force the handler to throw and assert that showException runs and the name is not updated.